The view binders that use the shared recyclerview library override and call members with cryptic one-letter names (c0, k, f, c, h, j, and builder calls like v, l, k, o). That makes binding code hard to read and review. Play-count and related binders should use the library's descriptive API for binding and reading the row's binding, with no change in behaviour.

PlayCountViewBinder extends EachLordeBexViewBinder and overrides f(viewHolder: c0, data). It gets the row binding through h(viewHolder), wires contentLayout's click to actions.onSelected(data), and formats the row. The library members have one-letter names, so anyone reading this file has to guess that f is the bind hook, c0 the holder and h the binding accessor. The library now exposes the same hooks as bind(BindableViewHolder, data) and viewHolder.getBinding(), so I'm switching this binder to those. The click wiring and the rest of the body stay as they are. I also swap the c0 import for Bindable and BindableViewHolder.

This can't be done in one file. EachLordeBexViewBinder, the base class, probably has to declare bind with the new signature, or this override won't compile. Its sibling PlayTimeViewBinder and the other binders that extend k need the same rename. Those include GenreRankItemBinder, TutorialCardViewBinder and PromotionCardViewBinder, the last two of which also override onStart. A test should bind a play-count row and check that tapping contentLayout calls onSelected with that row's data.